The post test for supporters doesn't exercise the real path a supporter takes. It forces the supporter flag straight into shared preferences during setup and launches the channel list activity directly. The main screen never decides whether the user is a supporter, and the home screen's "add post" entry is never reached. The test should instead sign in as the seeded supporter of the first channel and reach the channel list through the app's normal flow. That way the supporter status and the entry point are covered too.

Today setUp starts the ApiServer and the AppSession, then calls `new ClsSharedPreference(app).set_status_supporter(1)`. The test then builds `Act_List_All_Channel` with Robolectric and starts from there. Everything upstream of the channel list is skipped: login, splash, the main activity, the home fragment and its add-post card. If the supporter status were computed or stored wrongly from a real login, or the card were hidden, this test would still pass, because the flag is injected by hand.

I drop the preference write and the `ClsSharedPreference` import. The test now calls `AppSession.login` with the number for u-2, who is seeded as the supporter of ch-1, and gets an `Act_Main` through `AppSession.mainFromSplash`. It clicks `llBgHome`, looks up the `Frg_Main_Home` instance among the support fragment manager's fragments, and waits with `AppSession.waitUntil` until `cvAddPostChannel` is shown. Then it clicks the card and opens the channel list from the intent that `AppSession.nextStarted(main)` returns. The rest of the test is unchanged. I could have kept the direct launch and only swapped the preference write for a login. But that still skips the visibility check on the card, and the card is what actually gates supporters.

The wait matters because the card is probably shown only after the supporter status arrives from the server, so a plain immediate assert could race. Removing the flag from setUp changes the setup for every test in this class. Only this one appears here, but any others that relied on the injected flag need a look. The seeded phone number must really map to the supporter of the channel whose row the test clicks. The test should pin down that the card becomes visible for that user and that clicking it lands on the channel list.